The stick-drawing routine in StickChartView names its horizontal position variables as if they were vertical. The left edge taken from the axis margin and the running position that moves each stick along its slot are both labelled with a Y. This makes the drawing code confusing to read and easy to break when it is edited. The names should describe what the values really are, and the chart should render exactly as it does today.

In the stick-drawing loop, the routine takes a base value from getAxisMarginLeft and adds getAxisMarginRight to get a starting position. For each item it adds offsetX to centre the stick in its slot, then draws either a rectangle or a line from that position. After each stick it advances the position by itemWidth. All of these are horizontal quantities. They feed the x arguments of drawRect and drawLine and move left to right. Yet they are called baseY, startY and new_startY, while startHeight and endHeight hold the real vertical bounds. The mislabelling is the whole problem. A reader could easily mix up the axes, for example by treating startY as related to the top margin.

I only rename: baseX, startX, and stickX for the per-stick centred position. I leave the arithmetic alone, including the odd practice of adding the right margin to the left one. That deserves a separate look, but changing it would alter the rendering, and this is meant to be a pure rename. Behaviour should be identical for both paths, the itemWidth >= 2 rectangle and the thin-line fallback. A rendering snapshot or pixel comparison before and after would pin this down. The variables are local to the method, so nothing else needs to change.